When the Smart tab loads a home's scene list, it never records how many tap-to-run scenes and automations the home holds. Other scene features that enforce per-home scene limits read that count from the shared cache, so today they see missing or stale numbers. After the list loads, the cache should hold the current counts of both kinds.

The tab already fetches scenes and splits them into a "Tap-to-Run" section and an "Automation" section. In the test home, that yields "Good morning" and "Leave home" under tap-to-run, and "Cool down when hot" and "Evening lights" under automation. The counts are sitting right there after the split, but nothing writes them anywhere. Limit-checking code probably expects a SceneNumLimitBean under the "SCENE_NUM_LIMIT_KEY" key in TuyaCache, so I should publish one there each time the list is built. I could have each consumer count the scenes itself, but the cache key is the existing contract, so writing to it keeps every reader consistent.

I'll fill the bean with sceneCount and automationCount from the same lists that feed the adapter, so the counts can't drift from what the user sees. A home with no scenes still needs to store zeros, not leave the previous home's values behind; I need to check that the write happens on the empty path too. The test should load the populated home and then read the bean back from TuyaCache. It should assert that both counts are 2, which matches the four rendered scenes. The existing list assertions stay unchanged.